The in-house check-in/check-out row on the booking summary no longer builds against the current shared APIs. The booking domain model now takes different constructor parameter names, its availability and eligibility checks are now called as functions, and the shared `Label` composable takes its text through a parameter named `label`. This section and its four previews still use the old forms. Bring it in line with those APIs so the module compiles and the previews render again. What the row shows and how it responds to taps should not change.

Right now this composable reads `checkInCheckOut.isOCICOAvailable` and `checkInCheckOut.isOCICOEligible` as properties. They decide four things: whether the row is drawn at full alpha or at 0.6f, whether a tap calls `onClick`, whether the 48dp leading icon appears, and whether the text says available or in-house with a trailing arrow. The optional status label goes through `Label(message = it, ...)`. The four previews build `CheckInCheckOutInfoDomain` with `checkInCheckOutCode`, `startDate`, `endDate`, `message` and `qrCodes`.

None of that matches the shared code anymore. The domain model's constructor now takes `bookingId`, `checkInDate`, `checkOutDate`, `linkOut` and `ocicoInfo`. Its checks are functions now. The `ocicoInfo` type elsewhere already calls `isOCICOEligible()`, `isOCICODone()`, `isOCICOAvailable()` and `isOCICONoEligible()`. `Label` takes `label`, and `ButtonWithText` now passes `label = statusLabel` as well. The same renaming runs through several other modules: filter models move from start/end to check-in/check-out names, and the upselling state and the bookings view model pick up new field names. So this file is one of many call sites to update. It has no design question of its own.

I could leave the old property and parameter names in place as deprecated aliases on the domain model and on `Label`, which would spare every caller. I'd rather not. That would keep two spellings of the same check alive, and callers would drift between them. The rest of the codebase is already moving to the new names, so the cleaner fix is to update this file to call the functions and use the new argument names directly. Because these are straight renames, the logic stays exactly as it is. Every branch keeps its condition and differs only by the added parentheses.

A few cases need care. The status label is still nullable, and I keep the `?.let` so that a null label still leaves the row ending with the colon and the 6dp gap, as the comment says. The text choice still treats anything not available as in-house, and that includes ineligible bookings. The previews pass null for both `linkOut` and `ocicoInfo`. I still need to check whether the domain model's `isOCICOAvailable()` and `isOCICOEligible()` read from `status` or from `ocicoInfo`. If they read from `ocicoInfo`, the Available preview with null `ocicoInfo` might not show the available state anymore. I should confirm that before trusting the previews as visual references. The previews also call `AndroidThreeTen.init` on the local context before building dates with `LocalDate.now()`, and that stays as it is.

Beyond this file, I need to find any other places that still build `CheckInCheckOutInfoDomain` with the old parameter names or call `Label` with `message`. Those would break the same way. Test fixtures and other preview functions are the most likely places. Named arguments will fail loudly at compile time, which helps: the compiler will list every leftover.

A test should confirm that the behaviour is unchanged. Build the section with an Available status and check that the text reads as available, the arrow is there, and a tap calls `onClick`. With NotEligible, Completed and UpComing statuses, check that the row shows the in-house text, has no arrow, and does not call `onClick` on tap. Check that the 48dp icon appears only when the booking is eligible. A case with a null status label should show that the row still renders without the label text.